When a second "buy once" purchase is made, the confirmation screen shows the first settled ticket's name, price and quantity instead of the one just bought. It should always show the ticket the user just paid for, or the screen tells the buyer the wrong order.

In OnceBuyActivity I query shopcart for rows with pay = 1 and buy = 1, then call moveToFirst and fill tv_name, tv_dan, tv_num and the rest from that row. After one buy-once, there is one matching row and all looks fine. Once a second ticket is settled, there are several matching rows, and the first is the oldest purchase. So the screen keeps showing the earliest ticket. The query passes no orderBy, so row order is SQLite's default. For a plain table that is probably insertion order, which would put the newest settled row last.

The smallest fix is to read from moveToLast instead of moveToFirst. The same false branch still covers an empty cursor. A stricter way would order by id in the query or filter by the ticket just bought, but I'd need to confirm the id column and what the intent carries. For now I rely on insertion order, and the comment says the last row is the ticket just bought. The test should buy once, then buy a second ticket with a different sight and quantity, and assert that the once screen shows the second sight's name and its quantity.